When editing an existing mini-split link, any action field the saved link leaves unset (power, mode, temp, swing, fan speed or internal swing) should fall back to the device's current value. Today an unset field is treated as if it held the literal text "null". That text is pushed into the settings screen instead of the real device state, and an unset temperature crashes the screen. Unset fields need to behave like blank ones, so that editing a partly filled link works and shows what the device is really doing.

In the update branch, each action field is picked with the same pattern: call toString on link?.linkAction?.field, trim it, and use the stored value if the result is not empty, otherwise use the matching value from device.entityDeviceMiniSplit. The problem is Kotlin's toString on a nullable receiver. When the link action or the field is null, it returns the four-character string "null" instead of an empty string. So the not-empty check passes for missing values, the fallback never runs, and "null" is taken as the power, mode, swing, fan or swingInternal value. For temp it is worse, because "null".toInt() throws, so editing a link with no stored temperature crashes.

The smallest fix that keeps the existing structure is to use a safe call to toString and then orEmpty. A null then turns into "" and goes down the same fallback path as blank text. I could rewrite each check as an isNullOrBlank test on the raw value. That would work for strings, but these fields may not all be strings, so staying with toString is the least risky choice. The then-branches can keep calling toString as they do now, because they are only reached when the value is not null. Text made only of whitespace still falls back, as before. Non-numeric temperature text still throws in toInt; that is a separate issue. I will also update the comment so it says that a missing value falls back too.

Tests should cover several cases for each of the six fields. A null field, and a null linkAction, must yield the device's value. A blank string must yield the device value too. A stored value must be kept as it is, and a stored "24" for temp must yield 24.